When the app is launched and the interstitial ad fails to show, the splash screen stays open on top of the main screen, which has already started underneath. The user is left stuck on the splash. The splash should close just as it does when the ad is dismissed.

When the process is at least STARTED, the splash calls HomeScreenWithoutFinish(), sets Ad_Show to false and calls DisplayInterstitialAd(). MainActivity then starts beneath the splash, and the splash waits for the ad to be dismissed before it finishes. The callback for a failed full-screen show, onAdFailedToShowFullScreenContent, only logs "The ad failed to show." and does nothing more. On that path nothing finishes the splash, so it covers MainActivity indefinitely.

The smallest fix is to call finish() in that callback, the same way the dismiss path closes the splash. I won't start MainActivity again there, because it is already running underneath. I still need to check two things. First, whether this callback can also fire on the other launch path, where MainActivity might not have been started, since finishing the splash there would close the app. Second, whether a double finish() is harmless. A test should force a show failure and check that the splash closes and MainActivity is what remains.